The parameter names in the KycLevel1View interface don't describe what the callers actually pass. setLoading's "on" really means whether the info step succeeded, and setButtonsVisible's pair means success and repeated SSN failure. The names should match what implementers really receive so the contract reads correctly.

Today the interface names its parameters as if they were UI toggles: setLoading(on), setButtonsVisible(backVisible, nextVisible), showStatus(stage, hasIdentity), showMessage(title, message), and handleAction with type1/type2. The implementing activity uses them differently. setLoading forwards the flag to the transition screen as the success result. setButtonsVisible launches the transition screen in failure mode with two flags. showStatus passes a request code and a boolean on to the country-choice screen. The activity's overrides also use their own names (loading, visible/enabled, usOnly), so neither side agrees. I'll rename the interface parameters to isInfosSuccess, isMoreSsnFail, requestCode, enableState, content/errText, questionTypeId and recordId. I'll keep the method names, because renaming the methods would ripple into every caller.

Only names change, so the signatures and behaviour stay the same. Positional callers compile untouched. The risk is named-argument calls and the defaults on handleAction. Any call that uses type1 = or type2 = will break and needs a look. I'll align the activity overrides to the same names, since Kotlin warns when an override's names differ. I'll also update the KDoc to say "ids". A test isn't really meaningful here beyond the build compiling.